The serializer for XhAwardHistoryDto asks whether to write a default-valued field through a call that receives only the descriptor, never the field index. The encoder therefore cannot decide per field whether defaults are written. The write calls also go through unclear one-letter names. The write path should ask per element, by descriptor and index, and use the named element-encoding calls, matching the other DTO serializers being updated alongside.

Right now each of the four fields (ok, className, groups, error) is guarded by output.A(serialDescriptor) OR a comparison against its default: false, "", EmptyList.INSTANCE, "". The guard takes no index, so the "encode defaults?" answer is the same for every element. It cannot honour a per-property setting. The writes go through C, B and y, and the structure is closed with c. It is unclear from these names what they map to, which makes the default-skipping rule hard to check. I'll switch the guard to shouldEncodeElementDefault(serialDescriptor, i), using the same index that the matching write uses: 0 through 3. I'll use encodeBooleanElement, encodeStringElement and encodeSerializableElement with serializers[2], then endStructure. I'll also update the comment so it names the new call.

The defaults in each comparison stay exactly as they are. They must still match what the mask constructor restores on read, or a skipped field would decode differently. The index passed to shouldEncodeElementDefault must equal the write index for each field, since a mismatch would quietly apply the wrong element's policy. The same rewrite is needed in the sibling serializers, such as SeatAutoResp, BoardHwClassDto, DashboardV2TodayDto and HomeworkExclusionDto. A test should round-trip an all-default instance and a fully populated one, checking that defaults are omitted unless the encoder asks for them, and that decoding gives back an equal object.